The express delivery order confirmation screen crashes when the confirm-order data returned for a shop has no goods list. The shop should still show up in the list with no goods under it, and the screen should open instead of failing.

In ExpressDeliveryFragment, the code that builds the list goes through each shop item. For each one it adds a ConfirmOrderShop header of type 0, then loops over item.appOrderGoodsDTOList and adds a type 1 ConfirmOrderShop for each good. Finally it hands shopList to goodAdapter.setNewData. If the response leaves appOrderGoodsDTOList null for a shop, the enhanced for loop throws a NullPointerException while the list is being built.

I will put a null check around the inner loop so a shop with no goods list still gets its header row and is then skipped. I am not swapping in an empty list on the model. The check is local and matches what the adapter already expects. An empty list already works and needs no change. It still needs a look whether the outer shop list itself can be null upstream. A test should feed in a shop whose goods list is null and check that only its header row goes to the adapter, with no crash. It should also check that a shop with goods still produces a header followed by its goods rows.